Swiping a row in the home conversation list does not reliably report which item was swiped. The swipe callback reads the view holder's item id and view type in a way the holder type probably does not support. Swipe events should carry the swiped row's real id, direction and view type.

In onSwiped, SwipeItemCallback reads viewHolder.itemId and viewHolder.itemViewType directly as fields. It uses them to post a Pair to the swipes LiveData, to remember itemViewType, and to build a second Pair for homeViewModel.setSwipeEvent when a view model is set. BaseViewHolder is handed in by the ItemTouchCallback base class, which is a RecyclerView callback. So the holder is probably a RecyclerView.ViewHolder, and those values are exposed through getItemId() and getItemViewType() rather than as public fields. I will call those accessors. I prefer that to adding fields on BaseViewHolder, because copies of the id and type could drift out of step with what the adapter has actually bound.

Without stable ids, getItemId() probably returns RecyclerView's no-id value, so the receiver should tolerate that. The long is autoboxed into the Pair. That suits HomeActionHandler case 2, which now casts getFirst() to Long and getSecond() to Number. A test should swipe a holder with a known id and type, then check two things. Both the LiveData and the view model should receive that id together with the direction. getItemViewType should then report the swiped holder's type.